On the phone player, picking English in the captions menu does not make subtitles appear. The track gets selected, but cues are never shown, so viewers who rely on captions get nothing. Choosing a captions track should turn captions on, and the cues should be fetched and displayed. Choosing Off should hide them again.

In BaseExoPlayer, selectTextTrack treats position 0 as the Off entry, which disables the text renderer. Any other position sets preferredTextLanguage and preferredTextMimeType. Nothing in that method sets whether cues are displayed, so the track can be selected while the subtitle view stays hidden. The fix is to set captionsEnabled there, from whether the chosen track is an OffTextTrack. That keeps a single source of truth and lets a stale flag from an earlier Off choice be cleared. I would rather do that than add a separate toggle in the activity. The closed-captions button's activated state and the captionsSubtitleView's visibility probably need to follow that flag, and that wiring still needs a look.

The phone sign-in test should pin down the full path. The captions button becomes visible when the media has English captions. A click activates it and shows captionsSubtitleView. The player then requests /media/rr-101.vtt. Within the test's 15_000 wait, a cue beginning "Ranger log" reaches the SubtitleView. SubtitleView does not expose its cues, so the test reads its private cues field by reflection.